Two helper types used by the banner and list adapters have names that say nothing about what they do. The view holder that carries the banner's image view is called TreadPlay_Interceptor, and the object that loads images with rounded corners is called TreadPlay_Only. Anyone reading an adapter such as TreadPlay_ManagementRating has to open these classes to learn their purpose. The holder and the loader should have names that describe their roles, and every adapter and view that uses them should refer to them by those names. Nothing should change in what users see.

TreadPlay_ManagementRating is a BannerAdapter over TreadPlay_ZuzhanghaoBean, with TreadPlay_Interceptor as its holder type. onCreateHolder inflates R.layout.treadplay_selfoperatedzonetitle_circle through BannerUtils.getView and wraps the view in a TreadPlay_Interceptor. onBindView passes holder.imageView and the bean's bannerImg to TreadPlay_Only.loadFilletedCorner. If the bean or bannerImg is null, it passes an empty string instead. The logic is fine. The problem is the names. "Interceptor" suggests network or event handling, not a holder for one ImageView. "Only" tells you nothing about image loading. I'm renaming the holder to TreadPlay_NewHomeBannerImageHolder and the loader to TreadPlay_GlideUtils. The second name assumes the loader is built on Glide, which I'll confirm when I rename the class.

I could add type aliases or thin wrappers under the new names and leave the old classes alone. That would leave two names for the same thing in the utils package, which keeps the confusion I'm trying to remove. A straight rename of both declarations and every reference keeps one name for each concept. The compiler will catch any reference I miss.

The rename touches more than this file. TreadPlay_Chatbuyer is a second banner adapter with the same holder type, the same layout and the same call. Several BaseQuickAdapter subclasses call loadFilletedCorner: TreadPlay_TestbarkFfedf, TreadPlay_DetailBrief, TreadPlay_MaidandingddanSalesrentorderchilddetails, TreadPlay_SelfoperatedzonetitleFpzn, TreadPlay_Confirmaccountsecret and TreadPlay_Photo. A vertical-banner view that loads a header image calls it too. Some callers use the two-argument form and others pass a third argument of 1, so both overloads must keep their signatures under the new owner. Only imports and qualified references change. The generic parameter in the BannerAdapter supertype, the return type of onCreateHolder and the holder parameter of onBindView all have to agree on the new holder type, or the overrides will stop matching. I still need to search the whole project for other uses of either old name, including any in layouts or reflection-style lookups, before I delete them.

Behaviour should not change. Null data and null bannerImg should still reach the loader as an empty string, and the adapters that split a comma-separated imgs field should still load the first element. A compile of the full module is the main check. Beyond that, a test on TreadPlay_ManagementRating should check two things. onCreateHolder should return a holder whose imageView is not null for the circle layout. onBindView with a null bean should call the loader with an empty URL and not throw.